The attachment list screen still calls the old framework helpers for tips and request callbacks, and other screens reach the same things through different names. The framework's toast utility and task callback interface are meant to be the single way to do this. The screen needs to use them so the project builds consistently and these call sites stop drifting apart.

Right now SMZJAboutAttachListActivity imports TipUtil from core.utils to show "数据存在错误" when a row has a null or empty AttachGuid. It also passes a RequestHelper.ResultListener to AttachHelper.startTaskM. Sibling screens are moving to ToastUtil from core.controls and BaseTask.RefreshHandler from core.task. SMZJAboutDetailActivity, SMZJHtmlActivity and SMZJBsjdAttachListActivity are also moving to hand a BaseTask.RefreshHandler to startTaskM. The old names probably will not stay in use, so this screen has to follow. The fix is to switch the two imports, the tip call and the anonymous callback type. The refresh(Object) override keeps its signature, so its body stays as it is. I am not adding a local wrapper or adapter, because every other screen calls the shared utilities directly.

Behaviour has to stay the same. Empty or null guids still show the tip and send no request. The callback still reads currentModel when the response arrives, so a tap on another row before then still changes which guid is opened. I am not changing that here. A check should confirm that a bad row shows the message and a good row triggers exactly one startTaskM call.